Null-tolerant equality checks across the app still call the Kotlin runtime's intrinsic helper directly, including in WxMemberActivity's price-button selection. They should all go through the project's one shared equality helper, so that comparisons behave the same everywhere and the Kotlin internal class is no longer a direct dependency.

In WxMemberActivity.selectButton, each PriceButtonView in getPriceButtons() is marked selected when it equals the chosen button, and the test is kotlin.jvm.internal.Intrinsics.areEqual. The same call appears in many model equals methods, such as PartItem, Book and UnitGroup, and in repository logic. The other files are being switched to route these checks through W6.i_2.b, and null checks through i_2.g and i_2.h. So I will switch this call site to W6.i_2.b too and not leave it as a one-off. The helper's name is unclear, but it is used as a drop-in for areEqual with the same two arguments. I assume it does null-safe equals, which is worth confirming once.

Nothing else in selectButton changes. Both updateConfirmButton and updatePriceTip still run after the loop. I am also adding an import of app.binding.CreatePlanBinding alongside WxMemberBinding, and I should check that something uses it. A test should pin down that exactly the chosen button ends up selected. Passing null should leave every button unselected without throwing.